The lesson list screen reads its course relations, lesson relations and lessons from the local database, but those queries mix two styles. Some filters and fetches go through the query builder's readable `where`/`eq`/`list` calls. Others go through single-letter calls (`a(...)` on properties, `b()` on the builder) whose meaning is unclear from the call site. This makes the queries hard to read, review and keep consistent with the rest of the data-access code. Every query should read the same way, and what each one returns must not change.

The presenter runs several query-builder lookups. One fetches the course relation for the header; only the first match on `courseId` and `goodsId` is used. Another fetches the lesson relations for a course, category and goods id. Their lesson ids then feed an `in` query on `DBLessonDao.Properties.Lesson_id`. `updateCourseRecord` repeats the course-relation lookup. The learn-state sync path fetches lesson relations by goods id and course id. Some of these queries already filter with `eq` but fetch with `b()`. Others filter with `a(courseId)` and `a(goodsId)`. The same intent is written two different ways, sometimes side by side.

The cause is simple: these builders are reached through short method names. A reader cannot tell from `a` or `b` what is being done. In the same method, the lesson relation query uses `CourseId.eq(courseId)` while the course relation query uses `CourseId.a(courseId)`. That strongly suggests `a` on a property builds an equality condition and `b()` on the builder runs the query and returns a list. The surrounding code treats the result exactly like a list: it checks for null, checks `size() > 0`, takes `get(0)` and iterates. I want every one of these calls to use the descriptive names: `eq` for the conditions and `list()` for execution. The `where(...)` calls stay as they are.

One alternative is to leave the short names and add comments. That leaves the inconsistency in place and keeps the opaque calls. Another is to wrap the lookups in a small helper inside the presenter. That adds a layer the other data-access classes don't share, and those classes are being moved to the same `where`/`eq`/`list` form. Calling the named builder API directly keeps this file in line with them and changes nothing structurally. I'm leaving the query shapes alone: the same properties, the same arguments, and the same order of conditions.

I have to check one thing rather than assume it: that `a(...)` really is equality and `b()` really is a plain list fetch, with no limit, uniqueness or lazy loading. The way the results are consumed fits a full, eager list. Still, I should confirm against the builder and property types before I rely on it. Two edge cases must keep their current behaviour. If the lesson relation query returns nothing, `queryLessonIds` is empty and the `in` query runs with an empty collection. The existing comment says this yields no lessons and an empty page, and that should still hold. The header and `updateCourseRecord` still pick the first relation when several match, and still fall back when the list is null or empty.

The other places that build these same queries should read the same way. That includes the homework, upload-log, lesson, download-relation and download-cleaner lookups. Any remaining single-letter calls on query builders elsewhere probably still need a pass. I'll search the project for them so the style ends up uniform and no mixed usage lingers.

A test should pin down the results, not the spelling. It should seed course relations, lesson relations and lessons, then check four things. The header uses the first relation matching both `courseId` and `goodsId`. The lesson list holds exactly the lessons whose ids appear in the matching relations for that course, category and goods. A course with no relations produces an empty page rather than an error. The learn-state sync only touches relations for the current goods id and course.